Once Touch ID is turned on in the Touch ID screen, reopening the screen should show the switch as on. Turning it off there should clear the stored flag without asking for a fingerprint. This matters because users need a dependable way to back out of biometric unlock.

The existing test in TouchIdJobTest only covers enabling. Tapping tbTouchId brings up a biometric prompt, and a successful authentication stores AmberUtils.fingerPrintFlag in the view model's preferenceManager. Nothing checks the other direction. I doubt a fresh TouchIdActivity reads the stored flag into the switch's initial state, and I doubt tapping an already-on switch leads to a clean disable rather than another prompt. Disabling should not need a fingerprint, because the user is only removing protection they added. Some other source files probably need changes so the activity sets the initial checked state from preferences and handles the off branch separately.

For the test, I enable Touch ID through the real prompt flow in one activity. Then I build a second activity to stand in for a reopen, assert the switch starts checked, click it, and assert two things right away: the switch is unchecked and the pref is false. Checking immediately, without waitFor, confirms no prompt is waited on before the disable takes effect.